The new proof-of-delivery screen shows the products as the scan left them, the delivery photo, a remark and, where the centre asks for it, the customer's OTP. Tapping Mark Delivered has nothing behind it yet. When the driver taps it, the delivery should be saved on the phone with the remark, OTP outcome, time slot, run, time and the driver's current location. It should then show as delivered in the list, be sent to the server, and the screen should move on. Saving it locally first matters so a bad network does not lose a completed delivery.

DeliveryDetailsVM already holds the current deliveryModel, the preference store, the repository and a client. It handles the compliance UI states and can reset them with clearUIStates. It has nothing that completes a delivery. The new proof-of-delivery screen resolves the same view model, so this is the natural place for the Mark Delivered action. Keeping it here also keeps the composable free of repository and network work.

What the server needs is the update_delivery record: the delivery id, customer id and name, the delivered flag, remarks, order type, a timestamp, time slot and run, coordinates with accuracy, whether the OTP was verified, and any analysis parameters. I take the time slot from TIME_SLOT_ID, defaulting to 0, and the run from SELECTED_RUN, defaulting to 1. The position comes from the application's locationTracker and the time from Utils.getTimeStampMillis. The screen passes in the remark, the OTP result and an optional analysis string. OTP checking itself goes to a small helper in Utils that compares the trimmed entry with the delivery's stored OTP and rejects a blank one.

The order of steps is the main choice. I write the record through repository.addUpdateDelivery first. Next I call repository.updateDeliveryStatus(update.id, 1, 0) so the list shows the delivery as delivered straight away. Only after that do I hand the model to UpdateDeliveryUsingVolley and call sendOrder, which posts to cd_partner/update_delivery_status/{id}/. I could post directly from the screen through the client, but then a failed request would leave no local trace. Reusing the existing Volley sender also keeps whatever retry and sync handling it already has, instead of writing a second upload path. The exact meaning of the last two arguments to updateDeliveryStatus still needs a check against the repository before I rely on them. onDone runs last, so the screen only navigates away once the record exists.

Edge cases. The location may be null, so latitude and longitude fall back to "0.0" and accuracy to 0 rather than failing. otpVerified is nullable and stays null when the centre does not require an OTP, which is different from a wrong OTP. The customer is nullable, so the name falls back to an empty string. I should look at how the customer id is built in that case, because calling toString on a null id gives the text "null". The product list in the update is empty here. The per-product outcome presumably travels elsewhere, and I should confirm the sender accepts an empty list. Everything runs inside launchIO, so onDone is invoked off the main thread. The screen has to post its navigation to the main looper, and it probably does this through a Handler.

Around this, the new screen, its fragment arguments (the delivery and the product array), its navigation directions to the call screen and cash action, and the nav graph actions all have to land together. The Utils OTP helper needs a DeliveryModel import.

A test should confirm a few things. The stored UpdateDelivery carries delivered = 1, the given remark, OTP flag and analysis parameters, and the preference-derived slot and run. A missing location yields zero coordinates and zero accuracy. The status update targets the same id as the stored record. The send happens after the local write, and onDone is called exactly once, after sending. For the OTP helper, tests should cover that a blank stored OTP never matches and that surrounding whitespace in the entry is ignored.